The shared appointment test steps and the companies test helpers carry leftover clutter. There is an unused contacts helper, plus debug view-dump printers. The appointment tests also repeat the same drawer-plus booking and company-picking sequences inline. The test helpers should be trimmed and deduplicated so the tests stay readable and easy to maintain.

The Steps class has openContacts, which opens Companies & contacts, selects the contacts tab and waits for a name. openContactCard does the same opening and tab selection inline instead of calling it. I'm dropping openContacts, but I still need to search the project for any remaining callers first. The debug dump helpers in Steps and in Companies only print to stdout and were meant for diagnosis, so they go too. Before removing them I'll check that no test still calls them.

CreateAppointmentTest repeats two sequences. The first goes drawer "+" › Appointment › "Create new appointment", then waits for CreateAppointmentFragment. The second is the Oakridge company pick through EditActivity. The drawer sequence goes into Steps as a shared helper, because other appointment tests probably need it. The company pick stays private to this test because it is tied to Oakridge. The tests should behave exactly as before: same waits, same taps, same assertions.